On the home screen, if challenge requests start out switched off and the user turns them on from the More dialog, starting a challenge no longer takes them to the seeking screen. The same problem can affect the other buttons that leave the home screen. In the opposite case, where requests are switched off after the listener is already running, leaving the screen may not stop incoming request dialogs. Leaving the home screen should work whatever the request switch says, and any listener that is running should always be stopped on the way out.

Today every path that leaves `MainFragment` removes the Firestore snapshot listener only when `isChallengeRequestAllowed` is true. That covers `goToChallenge`, the details/store branch that depends on hearts, the profile, friend list, list and store buttons, the callback that receives a request, and the request response path. The design assumes the flag and the listener move together, because setup calls `lookForChallengeRequest()` only when the flag is true. The flag can change after setup, though. The new test relies on `MainFragment.isChallengeRequestAllowed` being a static field that the More dialog's switch sets directly. So a user who opens the screen with requests off and then switches them on has the flag set to true while `listenerRegistration` is still null (probably never assigned). The next tap on challenge calls `remove()` on null. Navigation never happens, so the user stays on the home screen instead of reaching `seekingfragment`.

The opposite drift matters too. If the listener was registered and the switch is then turned off, the flag is false and every exit skips `remove()`. The listener could keep firing after the user has left, and that is exactly what the setup comment says must not happen. Whether the More dialog removes the listener itself when the switch goes off still needs a look. I should not rely on that.

The question that actually matters at removal time is whether a registration exists, not what the preference says now. So I will guard each `remove()` call on `listenerRegistration != null`. The other option the code suggests is to keep the flag check and make the More dialog register or unregister the listener whenever the switch changes. That spreads lifecycle handling into a dialog, and it still leaves every exit depending on two pieces of state staying in sync. The null check ties removal to the object being removed. I will also reword the comment above the `lookForChallengeRequest()` call so it no longer claims removal happens "under the same check".

Edge cases. `listenerRegistration` is not cleared after `remove()`, so a second exit path, or the snapshot callback followed by `goToChallenge`, can call `remove()` twice on the same registration. I expect Firestore to treat a repeated remove as a no-op, but that is worth confirming. Setting the field to null after removal would be a reasonable follow-up, though I am not doing it here. Turning requests on in More does not start listening on this screen visit. This fix only makes sure nothing breaks. Every exit is also wrapped in a try/catch that shows a toast, which probably explains why the failure looked like a stuck screen rather than a crash.

The test should reproduce the drift exactly. It seeds a user, launches home with `isChallengeRequestAllowed` false, and opens More with `main_more_btn`. It then clicks `dialog_more_challenge_request_switch`, asserts that the static flag is now true, dismisses the dialog, idles, starts a challenge, and asserts that the destination is `seekingfragment`. A companion case, where the flag starts true and is switched off before leaving, would be a useful addition.